The code that notifies the media scanner after a gallery image is deleted from the menu rebuilds a File from the string form of a File it already holds. Other spots have the same detour. It is noise that makes the delete path harder to read. The broadcast should be built straight from the file in hand, with no change in behaviour.

In MenuDeleteConfirmListener, after the path is removed from the adapter's imagePaths at GalleryAdapter.currentPosition, the code sends a MEDIA_SCANNER_SCAN_FILE broadcast. It builds the Uri from new File(String.valueOf(file)), which wraps file in a string and then in a second File. If file is already a File, probably the one just deleted, that gives back the same path. Passing file straight to Uri.fromFile says what is meant and yields the same Uri. I need to check that file really is typed as a File here. If it were a String, the direct call would not compile. If it were some other object, its string form might not be a path.

The same pattern appears in DeleteConfirmListener and in ShareActivity's share intents built from ResultActivity.savedFile, so I'll tidy those in the same pass. Nothing else in this method changes: the removal, the notifyDataSetChanged and the empty-list toast stay as they are. A test should check that the broadcast Uri still equals the Uri of the deleted file's path.